The crop activity test has its own private routine for finding the screen navigator settings popup. It walks the launcher window's decor view by hand, even though the shared test utilities in AppStart already offer a popup lookup. Drop the duplicated search so the test uses the common way of finding a shown popup. It should still fail clearly when the popup is missing.

Right now CropActivityTest has a static screenNavSettings(Launcher) helper. It casts the launcher's decor view to a ViewGroup and walks its children from last to first. It returns the first ScreenNavSettingPopup it finds and throws an AssertionError saying "no screen navigator settings" if there is none. AppStart already provides shownPopup(launcher, type), and this copy probably does the same job. Keeping both means two places that encode how popups are attached to the window. If that ever changes, the local copy would quietly drift.

I'll delete the helper and call AppStart.shownPopup(launcher, ScreenNavSettingPopup.class) right after showScreenNavSettings() and AppStart.idle(). From how I plan to use it, the shared helper seems to return null rather than throw when nothing matches, though I should confirm that against its implementation. So I'll add assertNotNull(popup) right away. That way a missing popup fails at the lookup and not later as a NullPointerException on getSelected(). It needs the assertNotNull static import, and the ViewGroup import becomes unused and should go. One thing still to check is whether shownPopup also prefers the most recently added popup, as the reverse walk did. With only one settings popup open here, it probably doesn't matter. The rest of the test stays as it is.